The Omaha panels test fills the security panel's username with "apcuser", which suggests one vendor's card rather than a generic one. The fixture should use a neutral card-admin style username, so the test reads as vendor-agnostic and shows what the field means. Behaviour stays the same.

The test sets up the card panel with IP, ports and active state. It then fills OmahaSecurityPanel's username, password and MD5phrase fields and deactivates the panel. It checks that the cardIP, cardPort, httpPort, username, password and MD5phrase properties join into one space-separated string. The username literal "apcuser" is just sample data, but it ties the fixture to a particular vendor's naming. That doesn't fit a generic card configuration test. I'm replacing it with "cardadmin", which describes the role instead.

Because the value appears twice, I have to change both the setText call and the expected string in assertEquals together. If I change only one, the test fails on a mismatch. The rest of the expected string stays as it is: "127.0.0.5 8000 3053", the password "pw" and PHRASE. The test still pins down that the security panel writes the typed username into props on setActive(false). Other tests or resources may use the old sample name too; that probably needs a look, but nothing else here depends on it.